The brightness slider positions its thumb from the touch's screen coordinate. The thumb lands in the wrong place whenever the slider is not at the screen's left edge, for example inside an offset window or a scrolled layout. A cancelled gesture also leaves the slider stuck in its dragging state. The slider should respond to where it was actually touched, and the video filter test should exercise it through a realistic touch.

SeekBarWithText takes getRawX on down and move events, then has moveThumb subtract the start margin, thumbRadius and trackPadding. That treats a screen coordinate as if it were measured from the outer edge of the margin, which only holds when the view's parent sits at screen x zero. I'm switching to the view-local getX plus the start margin (via MarginLayoutParamsCompat, or 0 without margin params). That keeps moveThumb's arithmetic and its comment consistent without reworking it. I'm also treating ACTION_CANCEL like ACTION_UP so dragging clears and the percentage bubble disappears. Separately, the AttributeSet constructor never sets the roboto_bold typeface, so inflated sliders draw text differently; I'll set it there too.

FilterVideoTest currently computes x from the margin and dispatches straight to the adjuster with y 0. That only worked because of the raw-coordinate assumption. The test should get the view's window location, aim at 70 % of the usable track width, and dispatch through the root view at a y inside the view. That way the event is really routed and translated into local coordinates, and the test pins down the brightness value that follows.